Many screens (account recovery and settings, device adding and sharing, push and email-push settings, firmware checks, cloud alarm history, and the head-icon and nickname screens) rely on one shared helper for server URLs and common requests. That helper only covers login and logout, so these features have nothing to call. Each server address or request they need should be available there, built from the shared API and server settings. Requests the helper makes itself should report results through the callbacks callers already use, and should refresh cached user and device state where that applies.

Right now SystemUtility ends with a small group of URL wrappers such as userLogout2. Each one calls a builder on APIURL.INSTANCE, sometimes passing MainApplication.mApp. There is nothing here for resending activation, resetting or setting passwords, sharing, adding or deleting devices, push settings, push email codes, firmware info, time zone files, or the cloud alarm endpoints. There are also no helpers that send requests themselves. The rest of the app probably expects all of these under the names it already calls, which is why the helper needs to grow.

For the plain URL getters I keep the existing pattern: a thin static method that delegates to the matching APIURL builder. Some overloads take arguments they don't use. The share variant of addDevice2 drops timeZoneId and ip, and the three-argument getPsbInfo2 ignores pwd. I keep those overloads so callers don't have to change. A few addresses have no APIURL builder yet: the time zone file, UIDaddDevice, and the cloud "event read" path. For those I call APIURL.INSTANCE.checkMuacIP_AMToKen() where the UAC base is needed and append the path to CGI's base. The time zone name is URL-encoded. An encoding failure can't really happen with UTF-8, so I turn it into an IllegalStateException.

For the requests I add a private client() that applies getMySSLSocketFactory(), a postJson helper that sends a UTF-8 JSON entity, and one shared IGNORED handler that only logs failures. The user-photo download already exists in the Kotlin PubReq object. I make its sendGetUserPhoto public and delegate to it rather than copy it, so the download, file saving and icon refresh stay in one place. The other requests are built here. Fetching user info stores the alias and posts ViewUpdateHeadIconEvent. Fetching push settings joins every account's gid with commas, then caches notifyEn and tone for each device, defaulting both to "1". Subscribing posts the FCM token and the device list, and an empty list unsubscribes. The remaining requests cover the device alias, the nickname, the head icon, push email selection, and tone, emailEn and notifyEn.

Edge cases. A null FCM token is sent as an empty string. The accounts list is typed List<?>, so I only take items that are Account and skip the rest. setPsbInfo uses putOpt, so fields the caller leaves null are left out, which lets psbnotifyEn send only notifyEn. Two different PushMessCallback interfaces exist, one in p70 and one in db20. pushHandler prefers the p70 one and otherwise uses the db20 one. If a caller passes neither it will throw, so every entry point must pass exactly one. An empty account list in sendGetPsbInfo produces an empty ids string, and the server response for that still needs a look. Failures in sendGetUserInfo and sendGetPsbInfo are silently dropped, unlike the requests that use the shared IGNORED handler, which logs failures.

The head icon is decoded through MediaStore, compressed as JPEG at quality 20, and sent Base64-encoded. The URL-encoded stored password is sent as the dcsn header and also goes into the URL builder, which is probably what that endpoint expects. The callers' callback types, the Account getters and the cache setters (setDeviceNotifyEn, setPusMsgRingtone, setUserNickname) all have to exist with these signatures. The Kotlin visibility change in PubReq has to go in alongside this.

Tests should pin down the request bodies. psbUserListSub with an empty list should send an empty devices array. setPsbInfo should leave out null keys. The push-email body should default a missing enable to "1". getTimeZoneUrl should encode names that contain slashes. The psb ids should be joined with commas and no leading separator. And pushHandler should route to whichever callback is not null.